After a bookmark is added or removed on the job offer map screen, the browsing history should record the offer's new folder type. Today nothing in the app-level dependency container gives that code a browsing history model to call. Without one the update cannot be written, and stored history drifts out of step with the bookmark.

AppDependencies builds its shared models once in init by pulling them from the component's providers: settingsRepo, userModel, mSiteCatalystModel and others. The bookmark flow is being reworked to reach these models through a facade. Its new code calls facade.browsingHistoryModel.updateFolderType with the jsno, the management number, the folder type code and the result itself. Nothing in this class holds a BrowsingHistoryModel yet, so that call has nothing to resolve to. The component already exposes galsaNexBrowsingHistoryModelProvider, so I can fetch it in init the same way as the other fields instead of building a new instance by hand. That keeps the lifetime consistent with its neighbours.

I'm marking the field internal rather than public like the rest, because only in-module code such as the bookmark helper should need it. I still need to check that the facade the helper goes through is, or exposes, this object. A test should check that after toggling a bookmark the history model receives the updated folder type.